The image and its drawn components on the wizard page canvas vanish or go stale whenever the canvas is repainted, for example after being covered, resized or re-exposed. They are only drawn once when requested. The canvas should always show the current image and overlays.

Right now drawImage posts a runnable that paints straight onto a long-lived GC made with new GC(canvas). It draws swtImage at 0,0 and then calls drawImageComponents. That drawing is never retained. When the OS repaints the canvas, nothing redraws it, so the picture is lost until the next explicit drawImage call. The fix is to do the painting in a paint listener on the canvas and have drawImage just call canvas.redraw(). Then every repaint, requested or system-driven, goes through one path.

drawImageComponents, probably also in subclasses, draws through the gc field. Changing every caller to take a GC parameter would touch more code than I want. Instead, for the duration of the paint I swap gc to the event's GC and restore the page GC afterwards. The line width the page set must carry over to the event GC.

If swtImage is null the listener does nothing. A test should check that the image and components reappear after the canvas is forced to repaint.